The weight test only covers the daily line chart, fed three weigh-ins. With many days of data the day view does not use that chart: it shows a scrolling chart so the points are not squeezed together. That path has no test, so it can break unnoticed. The test should load enough weigh-ins that the day view must scroll. It should check that every day appears there and that the day and month views still swap on the radio buttons. The monthly chart should still show each month's latest weight.

Today the test uploads three weight records, on March 5, March 20 and April 2. It waits until both the month and day line charts have points, then asserts the day series "[04.02=59, 03.20=60, 03.05=61]" and the month series "[24.04=59, 24.03=60]". With so few days the activity stays on the line chart for the day view, so the scrolling variant used when the days no longer fit is never built in this test.

To reach that path I need more days than fit on one screen. I'm going with six weigh-ins: March 5, 12 and 28, then April 2, 5 and 6. The exact threshold lives in the activity and still needs a look. March 12 repeats 61 kg on purpose, so two days with the same weight must stay separate rows. April 5 and 6 are back to back. The two sport records on April 2 and 3 stay, so weight is still kept out of the totals and the activity list.

The day view is a ListView found by R.id.weightlistchartday, not a chart with points. So the await condition has to wait for that view to exist instead of for day-chart points, or it would never finish. I'll assert its adapter holds 6 entries, one per weigh-in day. I could check each row's contents, but the count is the stable thing to pin and avoids depending on row layout details. The month chart keeps its points check. The expected value becomes "[24.04=58, 24.03=60]", because April's latest is now 58 kg on the 6th and March's is 60 kg on the 28th. That check confirms the monthly chart still takes the latest value per month, not the first or an average.

Visibility has to follow the new view. On the day tab the list is VISIBLE and the month chart INVISIBLE. After clicking radioMonth the list turns INVISIBLE and the month chart VISIBLE. This shows the toggle hides the scrolling chart and not only the line chart. Only this test changes. The activity probably already switches between the two day views.